The shared game state in GameAssets uses names that say something other than what the fields hold. turnCounter actually holds the board stage (1, 2 or 3 for the 3x3, 4x4 and 5x5 boards). moveCount and roundCount are X's and O's win tallies. paused marks a one-player game, and aiPending means the round has ended. initialState holds the round result, with constants NONE, PLAYER_X and PLAYER_O that mean X won, O won and tie. Code that reads these names is easy to get wrong. The names should say what each value means, and game behaviour must not change.

In this screen class the check GameAssets.turnCounter != 1 decides whether the confirm panel is active on bigger boards. Together with active, it gates four things: the rope sound, the slide-in from the right edge toward marginX, routing every touch to confirmOkButton, and drawing confirmImage in drawOverlay. A reader would take it for a turn count, but Board.setMode writes 1, 2 or 3 there according to board size. The score drawing has the same trap. It draws roundCount at oScoreX/oScoreY and moveCount at xScoreX/xScoreY. The thinking image is gated on paused, which actually flags a one-player game. The comments in GameAssets already explain the real meanings, so comments alone have not fixed the confusion. The names need to change.

I am renaming the fields and constants in place rather than adding wrappers or accessors. The values and their numbering stay the same: boardStage is still 1/2/3, and the result constants are still 0, 1 and 2. Only the identifiers change, so behaviour cannot drift. The constants matter most. A value named NONE that means "X won" reads as "nothing happened", so they become X_WON, O_WON and TIE, and initialState becomes roundResult. The comment next to the thinking image also has to say onePlayer instead of paused.

Every reader and writer has to move at the same time. That means Board.setMode and the win and tie bookkeeping, plus the tests and the test harness that reset the counters. Board's comment says ComputerPlayer reads the stage value, and GameScene probably reads the result and round-over flag, so those need a look as well. The tests should keep pinning the existing behaviour under the new names. A 5x5 start should set the stage to 3. A line of X should record X_WON and increment X's tally. A line of O should record O_WON. A full board should record TIE and leave both tallies unchanged.